The deprecated field-record remote repository fails to compile. Its header interceptor calls a method named `e` on the request builder, which is unclear. Its `get` call uses parameter names that do not match the API method, and it reads `ConfigurationStore.instance`. The file needs to build cleanly again, matching the other repos.

Right now the OkHttp interceptor copies each entry of `HttpTransceiver.defaultAttributes` onto the request builder through `builder.e(...)`. That name is unclear and does not say it adds headers. The comment above it says the goal is to append default HTTP headers, so `addHeader` is the right call. In `get`, the call to `fieldRecordAPI.getFieldRecords` passes the named arguments `urlAttributes` and `orgId`. The API method probably declares them as `authorization` and `org`, like the other Retrofit interfaces that use `@Header("Authorization") authorization` and `@Path("org") org`. I'll rename them to match, and I'll still check the interface declaration.

For the config lookup, the neighbouring code such as `FieldRecordRemoteRepo`, `SignatureHelper` and `ChannelsApi` is moving to `ConfigurationStore.getInstance().orgId`. I'll follow that here rather than keep `instance`. The pass argument `templateId` stays as it is. A test could check that the interceptor puts each default attribute on the outgoing request as a header, and that `get` sends the authorization and org values.